The pop-up ad screen still builds its ad loader through the old loader factory, while the rest of the app now creates full-screen ads through a single shared entry point. It should get its full-screen ad the same way, so all screens behave consistently and the old factory dependency goes away.

In `showAd`, `PopAdActivity` currently calls `AdLoaderFactory.create(adInfo, adRequest, this)` and finishes the activity if that returns null. Elsewhere, `FullScreenAdActivity.resolveAd` is being changed to return `AdFactory.createFullScreenAd(adRequest2, this.adInfo, this)` when the channel matches, the ad adapter is also moving off the old SDK-level classes, and the feed view is moving to renamed `AdManager` and `AdFeedResult` methods. This activity should go through the same app-level factory so it does not keep its own path into the loader package. I'm keeping the field type `AdLoader` and the null check that ends in `finish()`, since the new call probably can still return null.

The argument order is different: the request comes first, then the info. Swapping them by mistake would probably fail to compile, but that is worth checking. Then I replace the import. A test should confirm that a null result still closes the activity and that a valid ad still goes through `tag()` and loads.